MainActivity's window setup still uses bare integers for Android platform values. The transparent system bar colour is written as 0, with a comment explaining that this means fully transparent. The API-level checks that choose a WindowInsetsControllerCompat implementation compare SDK_INT against raw numbers. Readers have to decode these values in their heads, and a wrong digit would be easy to miss. The code should say what it means through the platform's named values. Behaviour on every Android version must stay exactly as it is.

Right now MainActivity sets window.statusBarColor and window.navigationBarColor to 0, with a comment saying that 0 is ARGB 0x00000000. The Samsung-related insets code checks SDK_INT < 30 before walking the Context chain to find the Activity's window. Inside that branch it stores SDK_INT in a local sdk and compares it with 35, 30 and 26 to choose Impl35, Impl30, Impl26 or Impl23. All of this works. The problem is that the numbers explain nothing, and the colour needs a comment just to say what it is.

I'll use Color.TRANSPARENT for both bar colours, which requires importing android.graphics.Color. Its value is 0, so nothing changes at runtime, and the comment can drop the ARGB detail. For the version checks I'll use Build.VERSION_CODES.R, VANILLA_ICE_CREAM and O, which are 30, 35 and 26. I'll also drop the sdk local and read Build.VERSION.SDK_INT directly in each comparison. That keeps the condition in the form Android lint recognises for version guards, while a cached local may not be recognised. Each operator stays exactly as it is (< R, >= VANILLA_ICE_CREAM, >= R, >= O), so every boundary is the same. VANILLA_ICE_CREAM only exists in recent SDKs, so the compile SDK has to be 35 or higher. That probably already holds, because Impl35 is referenced, but I should confirm it. The other files are getting the same treatment: MediaHelper swaps 26/34/35 and flag 4 for named constants, and the persistable URI grant uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1.

There is no new behaviour to test. The checks that matter are that the bars stay transparent and that the right controller implementation is picked on devices at API 26, 29, 30 and 35. Of those, only 29 and 30 sit on either side of a boundary.